When shooting is paid for with coins and every bullet is already in flight, pressing the shoot button still takes the coins and fires nothing. Players lose coins for shots that never happen. A press that cannot fire should charge nothing.

In ActionButton2, the press handler takes the charging branch whenever powerLevel is not 2 and the coin condition (isShootByCoin with enough totalCoins) holds. That branch adjusts the bonus count or deducts the price. It never checks whether a projectile is free to launch. The pool of bodies in g.enemies is finite, so once all of them are active, a press still costs coins but nothing appears. I will add a second guard: the same branch runs only when at least one entry in g.enemies, cast to MovingHazard, has a physicsBody that is not active. I am putting the guard there rather than around the whole press, so the existing handling of active and the powerLevel 2 path stay as they are.

In the test, I will seed coinsCollectedGP with 330, start level 1, and hold shotArrow eleven times. I expect 10 active bullets and 30 coins left, which is probably ten paid shots plus one refused press that cost nothing.